Every presenter, including AppManagePresenter, extends BasePresenter and also declares IPresenter again in its own header. The repeated declaration is noise, and it makes each new presenter copy the same boilerplate. Presenters should state only their BasePresenter parent, with behaviour unchanged.

Today AppManagePresenter is declared as BasePresenter<AppManageView>() plus IPresenter, and it imports IPresenter only for that declaration. The same pattern repeats across the other presenters: BillPresenter, MyWalletPresenter, OrdersPresenter, SendCodePresenter and more. The repetition probably exists because BasePresenter is meant to carry the IPresenter contract already. I still need to check that BasePresenter implements IPresenter. If it doesn't, dropping the interface from every subclass would break any code that passes presenters around as IPresenter.

Once that is confirmed, I drop the explicit IPresenter and its import from every presenter together, not just this one, so the codebase stays consistent. The lazy model and the request methods stay as they are. Call sites that type a presenter as IPresenter still need a look to be sure they still compile. Nothing changes at runtime, so the check that matters is a clean build plus the existing presenter attach and detach paths.